The switched composable dispatcher does not line up with the methods it calls for the table headers, corners and cells. The column headers and corners that take a SortDirection (kinds 16, 17 and 21 to 26) and the metric and zone cells' renderContent (kinds 19 and 20) expect the project's own composer type. The two cells also expect the project's own single-argument callback type. The dispatcher currently hands them an untyped composer and a plain Function1. I want every one of these kinds to reach its method with the types that method declares, so the table renders and sorts as before.

The dispatcher's invoke switches on the kind. For each table kind it casts the receiver to the concrete class and calls it, passing the argument, the Composer value and u1.s_2.o(flags | 1). It casts the argument to SortDirection for the header and corner kinds and to Function1 for the two cells. The Composer itself goes in uncast. The apply methods on PermissionColumnHeader, CornerHeader, IntensityColumnHeader, CornerTitle, NotificationColumnHeader, CornerHeaderAlt, TeamHeader and Corner probably declare a u1.Composer parameter. MetricCell2 and ZoneCell probably declare that same composer and an fn.Function1Callback rather than Function1. With arguments the methods do not declare, these calls fail to resolve.

The narrowest fix is to cast at each call site. I give the Composer a u1.Composer cast in those ten cases, and in cases 19 and 20 I cast the argument to fn.Function1Callback. The alternative would be to retype the Composer field or parameter for the whole class. Cases 18 (lg.m_2.e) and 27 (za.d1_2.a) pass it uncast with their own argument types, though, so retyping it could break those calls. Loosening the header and cell signatures back to Object or Function1 would undo the typing other parts of the code now rely on. One example is the adapter's event handler, now a functions.Function1Callback. I still need to check whether functions.Function1Callback and fn.Function1Callback are really the same type. I also need to check whether the callbacks that actually reach kinds 19 and 20 implement fn.Function1Callback.

The casts move any mismatch to runtime. The class comment already treats a wrong pairing of kind and argument as a ClassCastException at the first cast, so this keeps the same contract. If some caller supplies a composer that is not a u1.Composer, that call now throws instead of passing the value through. The flags expression stays u1.s_2.o(flags | 1) in every case, and each case still returns right after its call. Before finishing I want to look at cases 18 and 27 and at the remaining cases to see whether they need the same composer cast.

A test should run the dispatcher for each of the kinds 16, 17 and 21 to 26 with a SortDirection and a real composer. It should check that the matching header or corner receives that direction, the same composer and the flags with bit 1 set. For kinds 19 and 20 it should pass a callback of the expected callback type and check that renderContent receives it unchanged. It should also confirm that a plain Function1, or an argument that is not a SortDirection, fails with ClassCastException rather than being silently ignored.